In the delete-payee success handler, the reload of the payee list goes through a local alias of the owning activity instead of using the activity field directly. That makes the success path harder to read. Tidy it so the reload reads plainly without changing behaviour.

On a successful delete, where the result code equals RequestManager.zeroPassword, GatherDeleteCallback shows a toast. It then copies this.activity into a local ActivityGatherDel named gatherDel and uses it only once: to pass payeeCallback when it executes a PayeeListRequest with queryType "0". The local adds nothing. The toast and the error dialog in the else branch already use this.activity directly. The alias suggests a difference that isn't there.

I'll drop the local and read this.activity.payeeCallback at the call. Since activity is presumably the same reference across the call, nothing observable changes. The reload still sends queryType "0", the progress is still not re-shown, and non-success codes still only show the server message. Nothing else in this file needs to change. A test should confirm that a successful delete dispatches one PayeeListRequest with queryType "0" and the activity's payeeCallback, and that a failure code dispatches nothing.